The auto-scrolling banner keeps its timer running after the view leaves the window. The scroll task keeps firing in the background, which wastes work and can leak the view. The banner also does not resume scrolling when it is attached again, for example in a recycled list or after navigating back. It should stop its periodic scrolling while detached and pick up again at the same speed once it is reattached.

Right now the banner creates a Timer named scrollTimer and schedules scrollTask with scheduleAtFixedRate, first tick immediately, then every scrollSpan ms. The only teardown is the cancel path near the top, when content is reset. Nothing ties the timer to the view's window lifecycle, so a detached banner keeps ticking. To stop it, onDetachedFromWindow cancels and nulls both scrollTimer and scrollTask before calling super. Restarting is harder, because a cancelled TimerTask can't be scheduled again and the original task object is lost once nulled. So I'll remember the last scheduled task in scrollTickTask and its period in scrollTickSpan. On attach, I wrap that task in a fresh TimerTask that delegates to its run(), create a new Timer, and schedule at the same fixed rate. I prefer this to re-running the whole setup method, which also measures content and would redo layout work.

Edge cases: on attach I only restart when scrollTimer is null and a tick task exists. A first attach before any scrolling was set up does nothing, and a double attach doesn't create a second timer. The reset path must also clear scrollTickTask, so an old task isn't revived after the banner is reconfigured. Tests should check that the timer is gone after detach, that one timer exists after reattach with the original span, and that nothing restarts after a reset.